Pausing a song and then pressing play starts that song over from the beginning instead of continuing where it stopped. Users who pause mid-track lose their place. Resuming after a pause should continue the current track from its paused position, while starting playback fresh should still load the track from the start.

Today the play branch of the play/pause toggle in MusicOnGoManager checks that mMediaPlayer is not playing, starts the player service, and always calls loadMedia(currentSongPosition). The existing comment even says the track is reloaded from its beginning. The pause branch just calls mMediaPlayer?.pause(). Since nothing remembers that a pause happened, every resume reloads the track. I can't rely on isPlaying to tell a paused player from an idle or freshly reset one, because both report false.

So I'll keep a private isPaused flag. Pausing sets it. Playing with the flag set calls mMediaPlayer?.start() and clears it; otherwise loadMedia runs as before. The flag has to be cleared wherever the player is reset, which is the setup path that calls mMediaPlayer?.reset(). Otherwise a stale flag could make start() run on an idle player after a track change. Other places that stop or switch tracks probably go through that reset too, but that still needs a look. A test should check that pause then play keeps the position. It should also check that play after a reset or track change loads from the start.